The profile listener on the Xiaobing intro screen calls helpers and uses fields under names that the intro activity and the avatar/profile holder do not currently provide. Examples are a "registered" flag, the progress, loading and retry-view helpers, and the method that stores the getXBProfile result. The listener should line up with what those classes really offer, so the module builds again and the intro flow works. A user opening Xiaobing from the host app's entry screen should reach the intro screen, and its profile request should lead on to the chat or the retry view as before.

When getXBProfile answers, ProfileListener reads "state". If the activity is not yet registered, it hides progress and sends the XiaobingChat_BindOrNot metric, "1" for "0" or "009" and "0" otherwise. It then dismisses loading and branches. State "003" posts a toast. State "005" hides the retry view, logs a test URL and reads "mobile" from "result". Any other state besides "0" and "009" shows the retry view. "0" and "009" save the profile into AvatarDownloader, post OpenChatRunnable and finish. onError shows the retry view. The trouble is the names: xbRegistered, hideProgress, dismissLoading, showRetryView and bingConfig.parse. The intro activity offers static helpers access$1400 (posts HideViewRunnable) and access$2100 (posts ShowViewRunnable when true, HideViewRunnable when false). AvatarDownloader has saveProfile, not parse. So the listener probably does not compile against them.

I could add wrapper methods with the friendlier names to JDXBIntroActivity and a parse alias to AvatarDownloader. But BindStateListener, TakeMeClickListener, MsgListListener and ProfileResponseListener are all being aligned to the existing helpers and to saveProfile. A second set of names would split the callers. So I point this listener at the same helpers. Progress hiding maps to access$800, and the field becomes registered. Both still need a check that they exist on JDXBIntroActivity with those meanings. The helper names are unclear, so the existing comments carry the intent.

No behaviour should move. The metric still fires only when not registered. The "005" branch still throws on a missing "result", and the catch below still stops the intro. The chat still opens on a later post after finish. The true/false argument to the retry helper must match the old showRetryView calls exactly. Comments elsewhere that mention update should now mention saveProfile.

A test should launch JDXBExtranceActivity as the host does with a fake server and a new user. It should wait for that entry screen to finish, follow it to JDXBIntroActivity, and check that the intro runs under BingApplication. That pins the path to the intro screen that this listener serves.